Toast calls across the app's activities each hard-code their own duration of 1000 ms, including the "no more data" message in the coupon list. The durations should come from one shared place, so the toast timing stays consistent and can be tuned everywhere at once.

Right now CouponActivity, when the user scrolls past the last page and there is nothing more to load, calls LogUtil.showToast with R.string.no_more_data and a literal 1000. The same literal appears in ActActivity, LoginActivity and UserStatusActivity. Nothing is broken, but the scattered magic number means a timing change has to be hunted down file by file, and copies could drift apart. I'll point these calls at a TOAST_DURATION value in the existing Constant class under common.constant rather than adding a new helper or overloading showToast. Adding an overload would also work, but it means changing the LogUtil signature. A named constant is the smallest change that keeps call sites readable.

In CouponActivity this is only an import of Constant plus the swapped argument. Behaviour stays identical only if TOAST_DURATION equals 1000, so I need to confirm that value. LoginActivity needs checking to see whether it already imports Constant. A check should confirm the toast still appears at the end of paging.